The app module's notification provider builds the generic app notification service, not the GCM-based registration service. Device push registration therefore does not go through GCM, and devices may not get push notifications. The provider should supply the GCM registration service, wired with the same dependencies.

In AppModule, the notification provider takes apiClient, the account manager, a SingleRequestCache and a NotificationsSeenScheduler. It constructs AppNotificationService, passing only accountManager.getUserModule(), not the whole manager, as the comment says. The need is to swap in GcmRegistrationService from the gcm package. Its constructor probably takes the same four arguments in the same order, so I keep the argument list, the user-module restriction and the comment unchanged. I only replace the import and the constructed type. Rewriting the provider's signature or adding a second binding would bring wiring churn that nothing here calls for.

Still to check: the provider's declared return type, which is not in these lines, must be a type GcmRegistrationService satisfies. I also need to know whether anything else imports AppNotificationService directly and would now go unused or break. A test should confirm the provider returns a GcmRegistrationService built with the user module, the request cache and the scheduler passed through.